When an actor node is finished, the listener it registered on the actor's "Visible" property stays attached. The actor keeps the finished node reachable and keeps calling it whenever visibility changes. Finishing a node should leave no listener from it on the actor.

In the constructor, ActorNode calls attachPropertyChangeListeners and then registers an anonymous PropertyChangeListener for "Visible" on _actor's property change support. That listener calls fireIconChange so that applyIconDecoration can grey or restore the icon. Because the listener is anonymous and no reference is kept, finish() has no way to remove it. It only calls detachPropertyChangeListeners, which covers the name and parent listeners recorded in the weak-reference list, and then super.finish(). So a finished node stays referenced by the actor and keeps firing icon changes for a node that is gone.

The simplest fix is to keep the listener in a field, _visibleChangeListener, assigned at registration. In finish() I remove it for "Visible" right after detachPropertyChangeListeners. I don't fold it into the weak-reference tracking, because that mechanism exists for many parts, while this is a single, known registration on _actor. A test should finish a node, toggle the actor's visibility, and check that no icon change fires and that the actor no longer holds the listener.